The stroke text dialog won't build cleanly. It imports StringResolver from a package the project no longer uses, which is `app.resources`. It shows toasts through an unclear `ToastUtils.r` method. It also takes its text view id from the Dexter library's R class rather than the app's own. It should use the shared string resolver, the standard short-toast call, and the app's resource ids, so it stays buildable and readable.

StrokeTextDialog imports StringResolver from `app.resources`. Some of the sibling dialogs I'm updating in the same pass use other packages. ColorPickerDialog and DateDialog also import it from `app.resources`, StickerDialog from `common`, and CustomCreator from `helpers`. All of them are moving to `strings.StringResolver`, so this file should follow. The missing-text path fires in two places, the show step and the preview render. Both call `ToastUtils.r`, an unclear name that the other files replace with blankj's `ToastUtils.showShort`. I'll do the same here, keeping the message `R.string.add_txt` and the Shake animation on `textField`.

The AutofitEdittext lookup uses `com.karumi.dexter.R.id.text`. That id should come from the app's own `R`, as StickerDialog now does for `design_bottom_sheet`. I'm assuming `R.id.text` resolves in the app's generated R, which is probably fine because it merges library ids; a build will confirm it. Behaviour shouldn't change, so there is little to test beyond compiling. A quick manual check is still worth doing: an empty text field should give a short toast plus a shake in both places, and the dialog should still find its text view.